When the server response in MainActivity's onFinish callback is not valid JSON, or lacks the Envelope or Body objects, or has no statusCode, the app crashes with an exception. Malformed or unexpected responses should instead be treated as a failed lookup, so the existing fallback path for that case runs and the app does not crash.

In onFinish, the code parses the response with JSON.parseObject and then chains getJSONObject("Envelope").getJSONObject("Body").getString("statusCode").equals("0"). Each step can fail. A non-JSON body makes fastjson throw a JSONException. An empty or null response probably gives back null. A missing Envelope or Body gives a null in the middle of the chain. A missing statusCode makes the .equals call throw a NullPointerException. The code also looks up the Envelope/Body path a second time to read busiData.

I catch JSONException around the parse and treat it as a null object. Then I resolve envelope and body one at a time, with null checks. I flip the comparison to "0".equals(...) so a missing statusCode just counts as not-zero. A broad try/catch around the whole block would also stop the crash, but it would hide real bugs. Reusing body for busiData also removes the repeated lookup. Any response that is not a success should fall into the existing else branch; that branch still needs a look to confirm it copes with a null rolename. Tests should cover invalid JSON, a missing Envelope, a missing Body, a missing statusCode, and a valid response with statusCode "0" that still yields ROLE_NAME.